Integer-label-to-element-number conversion and "label not found" checks are written as the raw numbers 1073741822 and -538976289 in many set, element-space, data-view and writer classes. These should be named shared values, so the meaning is clear and no copy can drift out of step with the others.

In FullDomainWriterIntToElNr, the integer-to-element-number path maps each value by adding 1073741822 before it goes into m_ValueBlock. The range-checked path compares the result of getElNrDataLoaded against -538976289 to find a label that is not in the range. The same two literals appear in IntegerSubSet, IntegerSubSetIterator, IntElementDataView, LabelSubSet, the label element space classes and the string writers and views. Only the comments say what these numbers mean. If one copy were mistyped, a lookup would silently miss. So I name them once, as the shared IntegerElementSpace.IE_OFFSET and BaseElement.ElementNotPresent, and replace every use in a single pass.

A partial swap would leave a mix of literal and named values that could disagree. So the values must be exactly the old literals, and behavior must not change. The "value 5 becomes element number 1073741827" comment still holds if IE_OFFSET equals 1073741822. A test should pin that down, and also check that an absent label still raises the "not in the range" local error.